When an operation's key is left over from an earlier sync, the next read of the code still matches it under that old key, even after its changes have reached the code. The sync then pairs it with the wrong method or fails with a duplicate-match error. Elements with no pending model changes should match under their current key.

Today keyOf returns the stored key of any CodeSyncElement whose key is non-null, and falls back to getObjectKey only when no key is stored. A stored key only makes sense while the element has model edits the code does not yet have. I take a non-empty feature map to mean exactly that: the code still carries the old name, so the old key is right. Once the edits are written and the feature map is empty, the stale key makes the element look like a different declaration. It can also land it in the same byKey bucket as another element. So I add that condition to keyOf rather than clearing keys elsewhere, which would lose the key for elements that still need it.

In the duplicate-candidate branch, the SyncElementException will carry only the declaration's display name. It will no longer try to build a message from the first candidate, so the error no longer depends on that candidate being an Element. A test should rename an operation in the model and run generate then update. It should then read the methods again and check that the same operation object is matched, with no exception.